The track screen builds its Baidu trace client from the app-wide context accessor on the application class, and that accessor is being renamed. This screen has to keep compiling and has to keep handing the trace SDK an application-scoped context, not the activity.

In TrackActivity, an LBSTraceClient is created twice from WeiZhiApp.getContext(). The first is in initData, and the second is in queryEntityLocation, which throws away the earlier client and makes a new one. The application class's accessor is probably being renamed to getAppContext. The likely reason is to make it obvious that it returns the application context, so it doesn't get mixed up with a local context field. Once the rename lands, both call sites here stop compiling. I'm only pointing them at the new name. I'm not swapping in the activity's context field: the trace client outlives individual screens, and tying it to the activity could leak the activity.

Other places that call getContext() probably change in the same sweep, and I still need to search the project for them. I'm leaving the duplicate client creation in queryEntityLocation as it is. The only check that really matters is that the build succeeds and that track queries still return locations the way they did before the rename.